The sign-up form's payment flow can crash when the fragment is no longer attached to its activity. If a user leaves the screen while an Alipay or WeChat payment is in progress, or before the server's order response arrives, the toasts and the activity-closing step all rely on the fragment's activity, which may be gone by then. Also, if the server's order response cannot be parsed, the app still tries to start Alipay with an empty order. The payment screen should report its result or failure without crashing and should not launch a payment with no order.

Right now every user message in this fragment's payment path is built with Toast.makeText(getActivity(), ...). That covers the Alipay success and failure result, the "正常调起支付" notice before the WeChat request, and both "网络异常,请稍后重试" branches. The callbacks come from handlers and network responses that can arrive after the fragment is detached. At that point getActivity() returns null and building the toast blows up. On success the code also calls activity.finish() on the result of getActivity() without checking it. In the Alipay branch, the Runnable calls getActivity() from a background thread when it builds the PayTask. That is even later, so the chance of a null activity is higher.

For the toasts, I'm switching to com.blankj.utilcode.util.ToastUtils.showShort, which doesn't need the fragment's context at the call site. I'm fully qualifying it rather than adding an import, to keep the change local. I'm not wrapping each toast in an isAdded() check, because the success and failure messages are still useful even after the fragment goes away. I do still need to confirm the utilcode library is initialized in the Application class, or showShort may not display anything.

For finish(), I keep the existing local activity variable and only call finish() when it isn't null. For Alipay, I capture getActivity() once on the calling thread, before the Runnable is built, and return early if it is null. The PayTask then gets that captured reference. This also removes the getActivity() call from the worker thread. The JSONException catch currently only prints the stack trace and falls through, so orderInfo keeps whatever value it had, and payV2 is called with it. I'm making that path show "支付失败" and return, so no payment is attempted with a bad order.

To test this, I'd cover three cases. First, a payment result delivered after the fragment is detached should not crash and should not try to finish a null activity. Second, a malformed order response should show the failure toast and never construct a PayTask. Third, a normal response should still launch Alipay with the captured activity and finish the activity on resultStatus 9000. I also still need to check whether other Toast.makeText(getActivity(), ...) calls elsewhere in this file have the same exposure.